With several fingers on the screen, lifting one finger can release the wrong touch. For example, holding the d-pad, the A button and a point on the lower screen, then lifting the first finger and then the last, leaves the emulator confused about which touches are still held. A button may stay pressed or get released early, or the lower-screen touch may not end. Each lifted finger should release only its own touch, and the others should stay held until their own fingers lift. Multi-finger play on the on-screen controls depends on this.

In the touch handler, touchInfo is reused as an event record: left holds the action, right and top hold x and y, and bottom identifies the pointer. For down, pointer-down, up and pointer-up events, bottom is currently set to event.getActionIndex(). The existing comment admits that during moves bottom holds the pointer id instead, so the two kinds of value can differ once fingers lift. That mismatch is the bug. Action indices are positions in the event's current pointer list and shift whenever an earlier finger leaves. Pointer ids stay with a finger for its whole life. So after the first finger lifts, a later pointer-up reports an index that no longer matches the id the moves were tracked under, and the wrong touch is released.

My fix is to store event.getPointerId(event.getActionIndex()) in bottom for all four non-move actions. Then bottom always means pointer id, matching the move case, and I can simplify the comment to say so. The coordinates still need the index, because getX and getY take an index and not an id. So I read them with getActionIndex() directly rather than through bottom, as the current code does. Translating ids back to indices in every consumer would spread the work around. Making the record consistent at the source keeps menuController and the game side unchanged. Those consumers probably already treat bottom as an id during moves, though that still needs a look.

The test needs to build real multi-pointer MotionEvents with explicit ids. It puts fingers 0, 1 and 2 down on the d-pad, A and the lower screen. It then lifts index 0, and after that lifts index 1 of the remaining ids 1 and 2, which is id 2. It should check that the lower screen registered a touch and that A stays held until its own ACTION_UP, and only then releases.